The callback names on the media review host interface don't match what they do. Names like requestPlay, attachHost, hideSystemUi, createPlayer and releasePlayer hide actions such as toggling keep-screen-on, retaking, uploading or picking a folder. Each method should be named for what it really does, so wrappers and screens are readable and safe to change.

In MediaReviewHost the method names no longer line up with their implementations in BaseReviewMediaActivity. requestPlay and requestPause only add and clear FLAG_KEEP_SCREEN_ON. attachHost returns a single accepted media item. detachHost checks for a blocked-file warning and goes on to upload. hideSystemUi calls onBackPressed to retake. createPlayer shows a dialog. addCallback2 finishes with a result, removeCallback shares via mail, and releasePlayer opens the content picker. Anyone reading the wrapper's click handlers is misled about what happens.

I'm renaming each method after its behaviour and keeping the signatures and bodies as they are, so this is purely a rename. Adding new methods beside the old ones would leave two vocabularies in place, so I'm not doing that. Every implementer and caller has to follow: the activity's overrides, the submit and click handlers in the base wrapper, and VideoReviewWrapper's play and pause touch handling. Any other implementers still need a look. The Javadoc that mentions requestPause must be updated too. Compiling is the main check, and behaviour should stay the same.